The search business object is hard to read and maintain. Its constructor uses meaningless local names for the list of modules being searched and for each module's condition list, and it reads a "defaultbean" configuration property that nothing ever uses. The query builder compares the search operator and each condition's compare mode against bare string literals scattered through the method. I'd like this cleaned up so the setup loop and query code read clearly and the recognised keywords live in one named place. Search behaviour, configuration format and the generated queries must stay exactly the same.

The constructor reads the "vmodules" items for this vmodule into an array called list1. It loops over it, adding every name to vmodules and, for names that VModuleManager knows, reading the viewer and formatter bean. It then reads the "conditionlist" values into list2 and builds one SearchProperty per condition. The known module is held in vm2. None of these names says what it holds. In a loop where almost every line builds a long config path from list1[i] and list2[j], that makes the path building hard to check. Before any of this, the constructor also looks up the "defaultbean" property into defaultbeanclass, and the variable is never read afterwards.

I'll rename list1 to searchedVModules, list2 to conditions and vm2 to searchedVm. The renames are mechanical, but they touch every config path and every log message, including "Unkown property", "Property ... not specified" and "Unknown vmodule". So I need to make sure each occurrence maps to the same index as before and that no path string changes apart from the variable name. The log text itself stays as it is, spelling included, because this is a readability pass and not a wording change.

I'll drop the defaultbeanclass lookup. It only calls cm.getPropertyByTree and stores the result in a local that goes nowhere. That lookup is probably free of side effects, but it is worth a quick check that reading a property does nothing beyond returning a value. I'll leave the maxrows read and the rest of the setup order untouched.

In loadSearchResults the operator is chosen by op.equalsIgnoreCase("and"), and anything else falls back to "or". The compare mode is matched against "equal", "gte", "lte", "lt", "gt" and "like", and a null compare defaults to "like". I'll replace these literals with named constants in SearchConstants. Another option is an enum, but the configuration supplies these values as plain strings, the comparisons are case-insensitive string matches, and the chosen operator is probably later put into the SQL text as a string. Constants keep all of that unchanged with the least disruption, and other search code can refer to the same names. The one real risk is the constant values. AND_OPERATOR, OR_OPERATOR, LIKE, EQUAL, GREATERTHANEQUAL, LESSTHANEQUAL, LESSTHAN and GREATERTHAN must hold exactly the old strings, in lowercase where the operator ends up in a query. Otherwise the config no longer matches or the SQL changes. I'll check that class before relying on it.

Edge cases to keep in mind: op must still be non-null, as the comment says. Anything other than "and" in any case still means "or". A null compare still becomes "like". The order of the if/else chain over compare modes doesn't matter, since the values are distinct, but I'll keep it as is. Other cleanups of the same kind are going on elsewhere, such as field and exception-variable naming and a boolean return that can be simplified, but nothing in this file depends on them.

A test should pin down behaviour, not names. It should build a SearchObject from a config with two modules, one of them unknown to VModuleManager, and several conditions. It should assert that vmodules lists both names, that viewers and formatterbeans hold entries only for the known module, and that a missing formatter bean is stored as "". It should check that the SearchProperty entries follow config order. For loadSearchResults, it should check that "AND", "and" and some other word pick the expected operator, and that each compare mode, plus null, produces the same comparison fragment and bound parameters as before.